The story list binding class does not build. Its constructor runs statements before the superclass constructor call, which Java does not allow. It also uses unclear short names (b_2, A, r, w, y, B) where the androidx data binding API is expected, and it lacks the abstract methods every binding must provide. The class should compile against the standard data binding library and behave like the other layout bindings in the app: tag the root, start in a dirty state, and report that it has no bindable variables.

Right now the constructor calls A(bindingComponent, view, 2, null, VIEWS_WITH_IDS) and casts elements 0 and 1 of the result into locals before calling super. Java rejects that. The rest of the class overrides r, w and y and calls B, names that do not match the androidx ViewDataBinding contract. There are no setVariable or onFieldChange overrides, so even with the constructor fixed the class would stay abstract. The same pattern appears in the sibling bindings (search name, matches profile image, toolbar recycler), so I am moving them all onto the real API together.

Java allows only an expression inside the super call, so I am splitting the constructor. The public constructor, which takes a DataBindingComponent and a View, delegates with this(...) to a private constructor and passes mapBindings(...) as the array argument. The private constructor calls super with the casts of objArray[0] and objArray[1] inline. This calls mapBindings exactly once and needs no static scratch state, which would be the main alternative. After super, the root LinearLayout's tag is cleared, the view is tagged with R.id.dataBinding, and invalidateAll runs. invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind. executeBindings clears the flags, and hasPendingBindings reports whether they are non-zero.

This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. A test should inflate the layout and check three things. First, the root's R.id.dataBinding tag is the binding. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, setVariable with any id returns false. The superclass constructor signature probably matches these argument types, but that still needs a look.